The callback class that serves many screens picks its behaviour from a numeric kind fixed at construction. A wrong kind only shows up at run time as a ClassCastException. Two jobs in it belong to the task screens and have nothing to do with the rest: the refresh that reloads the active, completed and scheduled task lists, and the handling of the checklist activity's result on the task detail screen. Each of these jobs should have its own focused callback, and the shared class should stop carrying them. Behaviour has to stay exactly the same.

Today MultiplexCallback.c() switches on kind. Kind 1 casts the target to ActiveTasksFragment and calls refresh() on its NfcStateViewModel. Kind 2 casts to CompletedTasksFragment and calls load() on its DeviceStatusViewModel. Every other kind falls to the default branch, which casts to ScheduledTasksFragment and calls refresh(). So a callback built with an unrelated kind fails on a cast the moment c() fires. In m(), case 4 treats the event as a d.a_2 result. It acts only when R is -1, which is RESULT_OK. It then reads task_id and task_action_id from the action helper's store and takes checklistInstanceSlug from the result intent. If the stored task id is non-empty, it launches a TaskActionUpdateBlock with a "Completed" request.

The fix is to move these jobs out of the class entirely. Adding more kind checks would leave the same fragile design in place. I want one small callback that refreshes the three task lists, and a separate one for the checklist result. The shared class's comment should then record where kinds 1 to 3 of c() and kind 4 of m() went. The related dialog and click handlers are being split the same way. Once c() is gone here, I still need to check how the interface that declared it is satisfied. I also need to find every place that builds MultiplexCallback with kinds 1 to 4 for these purposes. Those places must construct the new callbacks instead. Otherwise a kind-4 object reaching m() would no longer hit the checklist branch.

Some quirks must be kept exactly. String.valueOf turns a missing store value or a missing intent extra into the text "null". Because of that, the length check only rejects an explicitly empty stored task id, and the instance slug can be "null". I also have to keep currentTaskId being assigned on the fragment before that check. And I must not turn the refresh default into a silent no-op, since the scheduled list still depends on it.

Tests should cover each list refresh reaching the right view model method: refresh for the active and scheduled lists, load for the completed list. For the result callback, a non-OK code should do nothing. An empty task id should skip the update but still set currentTaskId. A result without an intent should pass the slug "null". An OK result with a stored id should launch the update with status "Completed".